Two names in the code are hard to read and should be tidied up, with no change in behaviour.

In the content provider's `query` method, the local query builder has a cryptic abbreviated name. It is used in every URI case, so the opaque name slows down anyone reading those branches.

In the logging helper, the static field that holds the current log level is written in all caps. That makes it look like a constant, but it is mutable and is reassigned through `setLogLevel`.

Both should get clear names that follow the project's usual static-field and camelCase style. Logging and querying must behave exactly as they do now.

The provider's `query` method creates one `SQLiteQueryBuilder`, named `qbd`, and gets a writable database from `mDbHelper`. It then switches on `sURIMatcher.match(uri)`. Each branch sets the builder's tables and runs a query:
- **Plain tables:** `CONTACTS`, `CONTACT_ID`, `GROUPS` and `CHATS`. `CONTACT_ID` ignores the caller's selection and sort order and filters only on the id from the last path segment.
- **Group links:** a join from the groups-contacts link table to contacts.
- **Contacts by group:** a left join from contacts to that link table, keyed on the group id in the URI.
- **Chats per user:** a left join from chats to contacts, grouped by `CHATS_USER_ID`.

The three join cases then set `uri` to `URI_ALL`. The builder name appears in every one of these branches, so a reader meets `qbd` over and over and has to work out what it stands for.

The logging helper keeps a private static `Level` field named `sLEVEL`, which defaults to `NONE`. `setLogLevel` writes it and `getLogLevel` returns it. `p(String, String)` passes the message to `logd` only when the level is `FULL`. `p(Exception)` prints the stack trace when the level is `EXCEPTIONS` or `FULL`. The all-caps suffix is misleading: this is not a constant, since `setLogLevel` reassigns it at runtime. The `s` prefix for statics is worth keeping; the shouty casing after it is what needs fixing.

I'm choosing a plain rename over anything larger:
- **Builder:** I'll call it `queryBuilder`. It sits next to `db` and `cursor`, and a bare `builder` would be weaker.
- **Level field:** it becomes `sLevel`.

The repeated `setTables` plus `query` pattern suggests pulling out a helper, but that would mix a structural change into what should be a readability fix. The grouped chats branch also calls a different `query` overload, with a group-by argument and an extra trailing null, so a helper would need a special case. Likewise, I won't make the log level final or turn it into a true constant, because it has to stay settable. Keeping the change to names alone makes it easy to confirm that nothing moved.

Scope and edge cases:
- **`queryBuilder`:** it is local to `query`, so the rename cannot leak out of that method. I still want to check the provider's other methods for similar abbreviations, so the class stays consistent.
- **`sLevel`:** it is private, so only the helper class refers to it. Everything else goes through `setLogLevel` and `getLogLevel`, whose signatures stay as they are. I should confirm nothing reaches the field reflectively, though that is probably not the case.
- **Untouched behaviour:** the `Log.p(this, ...)` call at the top of `query`, the `joinCondition` strings, the `uri` reassignments and the default of `NONE` all stay exactly as they are.

Each reference has to move together: every `setTables` and `query` call on the builder, and every read and write of the level field. That covers the setter, the getter and both `p` overloads. A missed occurrence would simply fail to compile, so the compiler guards against a half-done rename. Nothing outside these two classes should need editing.

Since the intent is zero behaviour change, tests should pin down what already exists:
- **Log gating:** at `NONE`, neither `p` overload produces output. At `EXCEPTIONS`, exceptions print but debug messages do not. At `FULL`, both appear.
- **Level round-trip:** `getLogLevel` returns whatever `setLogLevel` last set.
- **Provider:** each matched URI still returns the same rows. `CONTACT_ID` should keep ignoring the caller's selection and sort order, and the grouped chats query should still yield one row per user.